Our protobuf-lite message classes, EditorBody among them, are full of explicit casts on values that already have the right static type. The casts add noise and hide intent. I want them gone so the generated-style code stays readable, with the same behavior and public signatures.

In EditorBody, mergeMetadata casts the result of Metadata.newBuilder(metadata_).mergeFrom(value) to Metadata.MetadataBuilder before calling buildPartial(). newBuilder(EditorBody prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The generic signatures of GeneratedMessageLite already give createBuilder the message's Builder type, so those casts are probably redundant. The mergeFrom chain presumably keeps a builder type that exposes buildPartial, so that cast can likely go too. I need to confirm both against the compiler, not assume them. The same redundant pattern appears in sibling classes like SendMessageReply, ShopCfgRsp and GetBubbleMsgRsp: the parse methods, builder accessors on this.instance, and newBuilder. I'll clean those up the same way so the classes stay consistent.

I'll leave the no-argument newBuilder() cast alone, because I'm not changing that line here. Nothing should behave differently. Each method returns the same object as before, and only compile-time typing is involved. The check that matters is that the module still compiles without unchecked warnings becoming errors. A round-trip test should also pin down the behavior: merge metadata into an existing EditorBody and build from a prototype builder, then check that fields are preserved.